The goods-exchange screen's load-more handler still uses an opaque fragment accessor `i()` and the old pull-to-refresh field and its completion call. The code should use readable names and standard fragment calls, so it stays understandable and matches the renamed fragment members. The load-more behaviour must not change.

LoadMoreRunnable's `run()` first tells the fragment's `refreshView` that load-more is finished. It then pages more items from `goodsList` into `displayList` while `displayList` is smaller, pushes them to the adapter and shows a "加载完成!" toast. The toast gets its context from `fragment.i()`, a name that tells a reader nothing. The fragment's members are being renamed across the project, and the sibling refresh runnable and data callback move to `pullToRefreshView` and `getActivity()`/`getContext()`. So this runnable has to follow along or it will no longer compile.

I'll swap `refreshView.onLoadMoreComplete()` for `pullToRefreshView.resetFooter()` and use `getActivity()` for the toast, and leave the paging arithmetic alone. I'm assuming `resetFooter()` is the footer counterpart of `resetHeader()` in the refresh runnable. That still needs a look in the view class. `getActivity()` can return null if the fragment is detached when the runnable fires. The old accessor probably carried the same risk, so I won't add handling here. A test should check that after load-more the footer resets, the next page appears, and `noMoreText` is hidden or shown as before.